While dragging a row in TouchListView, any touch point that lands on no row makes the drop target jump to the last item. This happens over the hidden dragged row and in gaps between rows, so the target flickers to the bottom mid-list. Only a drag above or below the rows should reach the ends of the list.

Today, when pointToPosition returns INVALID_POSITION, the code picks getFirstVisiblePosition() only if y is above the first child's top, and otherwise picks getCount() - 1. That "otherwise" is too broad. The dragged source row is probably hidden, so it can fail to hit-test, and divider gaps also miss. Both fall into the "below the last row" branch, and then dragListener is told the item moved to the end. The fix is to make that branch real: choose the end only when y is at or past the last child's bottom, or when there are no children at all.

For the middle case I look up the source row's view with sourcePosition - getFirstVisiblePosition(). If y lies within its top and bottom, the target is sourcePosition. If not, targetPosition stays the same, which means the later position != targetPosition check leaves it alone. getChildAt returns null when the source row is off screen, so I guard for null. A test should drag over the hidden row, over a gap, and past the last row.